The main screen's view model has fallen out of step with the shared data-access helper for handhelds and dogs and with the common coroutine launch helper, both of which are being reworked. It needs updating to match their current shape. Every screen action must behave exactly as before: loading SIM info, fetching map URLs, syncing parameters for the shown handheld, and reporting load errors. Nothing should change for the user; this is about keeping the module building and consistent with the rest of the project.

Today MainViewModel reads the stored device lists from ObjectBox with property syntax, as `handheldAndDogsIsShow` and `showHandheld`. It also passes its error handlers to `launch` under the named argument `doOnError`. The ObjectBox helper is probably moving to explicit accessor functions, so the property-style reads have to become calls such as `getHandheldAndDogsIsShow()` and `getShowHandheld()`. The launch helper's error lambda is being renamed to `catchBlock`, so every named argument here must follow. Because all five call sites use named arguments, leaving the old name will not compile once the helper changes.

I could ask for a compatibility overload or a deprecated alias on `launch` so that `doOnError` keeps working. That would leave two spellings for the same thing in the codebase. Since this view model is the caller being touched, renaming at the call sites is cleaner. The error lambdas themselves stay as they are. Most are empty. The one after the status check still sets `loadState.value = LoadState.Error()`, while the success branch keeps setting `LoadState.Error(code = data.code)` when the response is not successful.

Edge cases: in `querySynchronizeParameters` the `?: return@launch` guard needs the new accessor to still return a nullable handheld, so that a missing shown handheld exits quietly; I should confirm the return type. The loop over `dogList` relies on the accessor returning an iterable list. Other callers of these ObjectBox members and of `launch` across the project probably need the same update. A test should cover three things: the early return when no handheld is shown, the error path setting `LoadState.Error()`, and the success path publishing `simInfoResult` and `LoadState.Success()`.